Several fragments, this QR scan screen among them, import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That alias is easy to mistake for the platform or AppCompat AlertDialog.Builder, and readers can't tell which dialog style is in use. Dialogs should name the Material builder directly, and their behaviour and look should not change.

In RenbeLixQrScanFragment, onPermissionPermanentlyDenied and showCameraUnavailableDialog both build dialogs through AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The class is already the Material one, so nothing is broken at runtime. The problem is readability: the alias looks like the framework or AppCompat builder, and a grep for MaterialAlertDialogBuilder misses these call sites. I'll drop the alias and use the real class name at each call. The titles, messages, buttons and contexts stay exactly as they are: requireContext() in one dialog, requireActivity() in the other.

I could instead switch to AppCompat's AlertDialog.Builder, but that would change how the dialogs look, so it's out of scope. The same alias shows up in GalmelorPolicyInfoFragment and ZenneRoFragment, and I'll clean those up the same way so the pattern goes away. There is no behaviour change to test. A successful compile, plus a quick check that these dialogs still show Material styling, is enough. Other files may still use the alias and need a look.